The app writes its logs through several different AppLogger calls. Some code uses log(...), some uses write(...), and some fetches getLogger() and calls info(...). These all do roughly the same job. The mix makes logging inconsistent and hard to maintain or change in one place. Every caller, including the matching-cache timing logs in FreshMappingCache, should go through one uniform logging call on the AppLogger singleton.

Today FreshMappingCache reports timings with AppLogger.getInstance().log(...) in four places. These are the time to load matching data, the slow-match timing in both the similarity and no-similarity branches (logged only when end - start > 100), and the sync duration with its record count after the file merge. Other callers reach the logger differently. StudySyncManager, BaseScaleDriver and SelfOrderHangHelper also use log. AsciiScale uses write. TicketDao goes through getLogger().info, including a varargs call with several parts. I want one method on the singleton, logMessage, so that formatting, output destination and future changes all live in one place and callers stop guessing which entry point to use.

This file needs only a rename at each call site. The message strings, the 100 ms threshold and the order of calls before reloadAsync() and callback.success() all stay exactly as they are. AppLogger itself must expose logMessage. It probably needs a varargs form, because TicketDao passes several arguments, and it should concatenate those the way info did. I still need to check whether log and write can be removed or deprecated once every caller has moved, and whether the files not covered here also use them. A test should confirm that logMessage writes the same text the old methods produced, both for a single string and for varargs arguments.